The bot's !minecraft command does not handle Discord members whose name contains a space. Asking about "Dave Dee" should find that member and reply that Dave Dee is not linked with a Minecraft account. Today the command probably treats only the first word as the name, so these members cannot be looked up at all.

The command probably takes only the first argument after !minecraft as the member name, so "!minecraft Dave Dee" looks up just "Dave". That either finds the wrong member or fails to find anyone. The fix I want is to treat everything after the command word as the name. I could try matching on the first word and falling back, but that is ambiguous when two members share a first word, so using the whole remainder is simpler. The existing cases must not change: a single-word name such as Steve still resolves, and an unknown name like Nobody still gives "User Nobody not found." I should also check for stray extra whitespace between words or at the end.

For the test, the shared test world needs a member with a space in the name. I can rewrite Dave to "Dave Dee" through useWorld in a @BeforeAll in CommandsTest and then call startFresh, so other test classes keep the plain Dave. The test should assert the exact "Dave Dee is not linked with a Minecraft account." reply, because that proves the full name reached the member lookup.